Every Robolectric test that needs a signed-in user against the local backend repeats the same setup. It creates a BackendServer, starts it in @Before through SignInTests.startBackend, and in @After stops it and resets AppConstant.BACKEND_ENDPOINT to an empty string. The sign-in and wait helpers are also spread across SignInTests, CircleTests and SettingsTests. This is noisy, and when a test class forgets part of the teardown, state leaks into the next test. I want one reusable piece that owns the backend's lifecycle and the sign-in and wait helpers, so that test classes such as VerifyAccountActivityTest only declare that they need it.

Right now VerifyAccountActivityTest holds a private BackendServer field named mBackend. Its @Before calls SignInTests.startBackend(mBackend). Its @After runs closeAll(), stops the backend and clears AppConstant.BACKEND_ENDPOINT. The test imports signIn from SignInTests and waitUntil from CircleTests, and reads mBackend.lastCode() to fill in the verification code. LoginActivityTest and MainActivityTest carry nearly the same block. UserManagerTest has its own @After that resets the endpoint, and it calls SettingsTests.useBackend().

The underlying need is plain: the backend's start, stop and endpoint reset are one lifecycle, so they belong in a single JUnit rule rather than copied into every class. I'm adding SignedInUser in business.network as a @Rule. It exposes the running server as a public backend field, so tests can still call mUser.backend.lastCode(). It also hosts static helpers: signInOnLoginScreen, typeAndLogIn and waitUntil. I'm using a rule and not a shared base class because the rule composes with @RunWith(RobolectricTestRunner) and @LazyApplication. It also puts the teardown in one place, where it runs whether the test passes or fails. The @After stays in VerifyAccountActivityTest, LoginActivityTest and MainActivityTest, but now it only calls closeAll(), since closing screens is still a per-test concern that lives in CircleTests.

In this file the changes are small. I swap the BackendServer field for @Rule public final SignedInUser mUser. I rename stopBackend to closeScreens and drop the backend and endpoint lines. I replace signIn with signInOnLoginScreen, and change both mBackend.lastCode() calls to mUser.backend.lastCode(). The waitUntil import moves to SignedInUser, and the imports of AppConstant, BackendServer, SignInTests.signIn and Before go away. One subtlety is what signInOnLoginScreen returns. In LoginActivityTest it replaces typeAndLogIn followed by waitUntil(login::isFinishing), and the caller then reads getNextStartedActivity. MainActivityTest now wraps it in shadowOf(...).getNextStartedActivity(). So it probably returns the finished LoginActivity, not the intent the old signIn gave back. Here the return value is ignored, so that difference doesn't matter, but I still need to confirm the helper actually waits for sign-in to finish. That matters before VerifyAccountActivity opens and asserts isEprivoIdNeedsVerification.

Other classes move the same way: LoginActivityTest, MainActivityTest and UserManagerTest. LoginActivityTest and MainActivityTest also gain @LazyApplication. After this, the old helpers in SignInTests, CircleTests.waitUntil and SettingsTests.useBackend and waitUntil still need a look, to see whether anything else uses them or whether they should go.

The existing test should keep pinning down the same behaviour. A wrong code, chosen so it differs from lastCode(), brings up the unable_to_verify dialog and leaves the activity open. The real code finishes the activity with RESULT_OK. The remaining check is that the rule really resets BACKEND_ENDPOINT between tests. Running the classes together in one JVM, in different orders, would show whether any state still leaks.